In a chat, each sender's run of consecutive messages should end with that sender's avatar at its normal size. After I send a reply, the list redraws and the last message in the other rider's run can lose its avatar: it ends up hidden or collapsed. The avatar should stay visible at full size so it is always clear who wrote that run.

The chat message row probably hides or shrinks the avatar on every message except the last of a run, by setting its visibility or its layout height. That state is likely only set in one direction. A recycled or rebound holder that once hid or shrank the avatar keeps that state when it is later bound to the message that ends a run. Sending a message makes the list rebind, which exposes the problem. I still need to read the chat view holder's bind code to confirm which properties it changes. The recycled-row fixes in UserViewHolder and SocialNetworkViewHolder follow the same rule: every bind sets both branches explicitly and never relies on what the previous bind left behind.

The fix is to restore View.VISIBLE and the full avatar height on the branch that shows the avatar. Hiding it on the first bind alone is not enough. For the test, I sign in as Lea and open the chat with Alex. I wait for his two messages, send "On my way", and wait for three rows. Then I check that the avatar on "Bring the wax" is VISIBLE and exactly 32dp tall, converted through the display density.